The image-loading helper still comes from the screen SDK's util package (com.lantatix.fineadscreensdk.util.PicassoHelper), while the weather screens are moving off SDK-internal utilities onto the app's own utility package. Forecast5DayView should get its Picasso instance from the app-level loader, like the other weather views. Behaviour stays the same, so the radar/map frame loading keeps working after the move.

Right now Forecast5DayView imports PicassoHelper from the fineadscreensdk util package. It calls getPicasso(getContext()) twice when loading a map frame. The first call fetches imageUrls.get(index) into Picasso's cache. Then, in onSuccess, it loads imageUrls.get(index) again into mapImage. Several related views (PlaceListAdapter, ScreenEnablePromotionActivity, WeatherDetailMiddleForecastView, PastWeatherView) are being pointed at app.util.ImageLoader2 in the same pass. Leaving this view on the old helper would keep a dependency on a class that is probably going away. I keep the same getPicasso(Context) call shape, so only the import and the receiver class change. The nested com.squareup.picasso.Callback types and the fetch-then-into sequence stay as they are.

The fetch/into logic is unchanged, so the edge case the existing comment describes still holds. index is re-read when the fetch finishes, so a seek during the fetch draws the newer frame. The loading flag handling stays the same as well. I still need to check that ImageLoader2.getPicasso returns a configured Picasso equivalent to the old one, such as the same cache setup. A quick test should confirm that frames still load into mapImage, and that a seek during a fetch still shows the latest frame.